The album list adapter no longer lines up with the shared teacher-side code that other screens are being moved onto. The module settings callback type it refers to has moved under TeacherSession, and the cache-size assignment on the album RecyclerView is probably rejected by the compiler. The adapter's holders also mix two ways of getting the item view, unlike the cookbook and course screens. I want the adapter to build against the current shared APIs, in the same style as those screens, with no change to how album posts, comments, pictures, likes or the message row look or behave.

The adapter binds several kinds of rows through CommonAdapter holders. The album post row, the message row, the comment row and the picture cell all reach their child views through getView().findViewById inside handle. Some places in the same holders already use the holder's view property, such as view.context in the video preview callback. So each holder has two ways of reaching its item view. The cookbook and course screens, which are moving onto the same shared base, now use view throughout, and I want this adapter to match them.

Two spots probably stop the build outright. The picture cell's click handler builds an anonymous TeacherSession.Companion.Callback, but Callback is now nested under TeacherSession.TeacherApi, so the old qualified name no longer resolves. In the factory that sets up the album RecyclerView, albumList.itemViewCacheSize = 200 relies on Kotlin property syntax. That syntax needs a getter to pair with setItemViewCacheSize, which RecyclerView probably does not have. Calling setItemViewCacheSize(200) says the same thing and leaves nothing to resolve. The value stays 200.

For the item views I switch every findViewById lookup, setVisibility, adapter assignment and click or long-press listener in these holders to view. I expect view and getView() to return the same inflated item view, since the existing view.context call already relies on that. I still want to confirm it in the holder base before I trust that nothing moves. I leave the getView() arguments passed to listener.onComment and listener.onReplyComment untouched, because I am only changing the lookups. In the comment holder, the reply label was built with comment?.reply_pl_nickname and comment?.reply_pl_remark. But comment comes from a non-null cast, item.value as CommentBean, so the safe calls do nothing. I drop them and use view.context for the context argument.

None of the behaviour rules should move, and I check them as I go. Tapping the like frame asks for the opposite state without changing it locally. The comment and like labels still show the fixed text when pc or zc parses to 0, and toInt still throws on text that is not a number. Comments are still cut to the first four with subList, and the to-detail frame shows only when there were more than four. The delete button still depends on the "tid" in SPUtils and on isDetailPage. The role tag is still hidden only when isteacher equals "1". The message row still posts AlbumRedDotEvent true or false on each rebind. The picture cell still picks loadSingleImage when span is 1 and loadGridImage otherwise. I keep the closure over position and b exactly as it is, since it is captured at bind time.

Beyond this file, whatever else refers to TeacherSession.Companion.Callback needs the same rename, and any other RecyclerView that sets itemViewCacheSize as a property probably needs the same fix. I also want a quick look at TeacherSession to confirm that getModuleSets still takes a fragment manager, an activity and the callback in that order.

A test should pin down that a post with pictures shows the grid and a video post shows the preview. It should check that the like frame's selected state follows is_zan == 1. It should check that six comments show four items and the to-detail frame, and that four comments show no frame. It should check that a reply remark shows the reply block with the nickname label. And it should check that the RecyclerView's cache size is 200 after setup. A compile of the module covers the callback type.